The inbox ad screen is hard to read and maintain. Its string handling, JSON logging, Realm writes and YouTube player hookup all go through small helper wrappers and callbacks whose names say nothing about what they do, so a simple screen needs several detours to understand. I want the screen to use the standard Kotlin, Gson, Realm and YouTube player APIs directly, with the same behaviour as today: the same ad fields, the same record of opened ad ids, the same image/video/Facebook choice and the same web content.

Right now `InboxInfoActivity` builds an `InboxAdModel` in one of two ways. With a "type" extra, it reads the ad field by field from string extras. Without one, it takes the serializable "item" extra. In the field-by-field path it also records the opened ad id. None of this is hard, but almost every step goes through an indirection with an unclear name: `StringUtils.isBlank`, `replace` and `endsWith` for basic string work, `JsonSerializer` for logging, `CharsetHolder.charset` for encoding, `GifEncoder.queryAllRecords` to list stored records, `AddressUtil.lastIndex` for the last index, and `r_2.O().N(...)` with `ReplaceCallback`/`AppendCallback` to run the writes. The player listener is `PlayerListener` with an `Element` argument. A reader has to open each helper to learn that it is plain string or Realm work.

I'll use the platform calls directly. Kotlin's `isBlank`, `replace`, `endsWith` and `lastIndex` cover the string and list work. `Gson` handles the log output, `Charsets.UTF_8` does the content encoding, and `Realm.getDefaultInstance().executeTransaction` runs the writes. The player gets `AbstractYouTubePlayerListener` and `YouTubePlayer`. The two transaction classes, `SequenceRequest` and `IndexedSequenceRequest`, become plain `Realm.Transaction` implementations. They take only the index or type plus the model, because the callback arguments go away. Listing the stored records gets a small, clearly named home next to them. The binding is read through the `binding` property instead of `getBinding()`. I'll also drop `private` from `inboxAd`, so code outside the activity, such as a test, can read the ad that was built.

I could keep the wrappers and only rename them. That would still leave an extra layer around one-line library calls, and the callbacks passed to the request classes add nothing the transaction itself can't do. Going straight to the libraries removes the question of what each helper secretly does.

Behaviour has to stay put, so a few details need care. A null or blank "ads_id" still gives -1, and a non-numeric one still throws from `toInt()`. The ".gif" check stays case-sensitive (`ignoreCase = false`). The prefix trimming on image URLs keeps the same literal replace. The storage rule stays exact: only at exactly 100 records is the record at the last index replaced, and any other count, including more than 100, appends. The replace transaction has to delete the object at that index and insert the new model in the same transaction. I assume `CharsetHolder.charset` is UTF-8, which is probably the case, but I still need to check it so non-ASCII ad content encodes as before. I also need to confirm that `StringUtils.isBlank` treats whitespace the way Kotlin's `isBlank` does.

Other files need changes too. The old helper classes lose their callers and should be checked for remaining uses before removal. `BannerModel` implements the unclearly named `l0` interface with `override` methods; that interface goes away, so the methods become plain members. Imports across the app that point at the old transaction classes need to move to the new location.

A test should check that a blank or missing "ads_id" yields -1. It should check that with 99 stored records an open appends to 100, and with 100 the last record is replaced and the count stays at 100. It should cover that an image URL ending in ".gif" takes the GIF path but ".GIF" does not. It should check that Base64-encoded content decodes back to the original text, including non-ASCII characters. Finally, it should confirm that a video link wins over a Facebook link when both are set.